The dialog presenter hooks and the remote-device callbacks have names that hide what they do. Messages go through a method named for setting an address, and the back-press path is called "cancel". The names should state their purpose, and behaviour must stay exactly as it is.

Today `InputDialogPresenter` overrides `initViews` to set the input box's `inputType` and `initListeners` to wire the submit `RippleView`. It also overrides `onCancel`, which reports the fixed value "1234" to `callback.onTextSubmitted` before calling super. The presenter base class is being renamed to `setUp`, `bindViews` and `onBackPressed`, so these overrides must follow or they stop compiling. I keep each body as it is, including the super calls and the "1234" report. The comment in `attachDialog` also has to name the new hook. Across the remote code, `setAddress(msg)` becomes `onMessage` and `onDialogActions` becomes `onConnectionFailed`. The `name`, `items`, `address` and `context` getters turn into Kotlin properties, while `getTimeoutMillis` and `getMessageBuilder` stay functions.

Every subclass of the presenter base probably needs the same renames, and I still need to check that. A test should pin down three things: a back press still submits "1234", the input type is applied during setup, and tapping submit still calls `submitInput`.